The class-jobs tests hardcode how many lessons 孙悦 has scheduled but not yet attended in course 3. The scheduling test expects the toast "孙悦剩余课时不足（还可排15节）", and the add-student test expects the row "孙悦-剩余课时15节-已排未上3节-80.0元/节". Both numbers assume exactly three open seed lessons. If the fake server's seed data changes, these tests break even though the app behaves correctly. The expected remaining hours and open-lesson counts should follow from the seeded data, so the tests check the app's arithmetic and not a fixture snapshot.

The scheduling test fills the class form with "16" for 孙悦 and expects the toast saying only 15 more can be scheduled. The add-student test expects the row to report 15 hours remaining and 3 scheduled but unattended. The numbers come from 20 bought, 2 taken and 3 open lessons, and a comment states all three. The 3 is an assumption about the fake server's lesson list, so any change to the seed lessons for course 3 breaks both tests for no real reason.

I'd rather count the open lessons directly from the server's data. I'll add a small helper that walks server.data().lessons() under the same synchronized lock, counting lessons with courseId 3 and timeSigned 0 whose studentUuids mention the student. Then the remaining hours are 20 − 2 − open. The scheduling test asks for one more than that so the shortage toast still fires, and it expects the computed number in the message. The row assertion builds both counts the same way. The bought and taken counts stay literal, since they describe the student's purchase rather than lesson scheduling, and hardcoding them keeps the tests readable.

Some edge cases need care. The studentUuids match is a contains check on the JSON array's string form, so the SUN constant must be a uuid that no other student's uuid contains. I also assume timeSigned is present on every lesson and is 0 until signed; a lesson missing that field would throw. The counts must be read before the form is submitted, or the helper would count lessons the test itself creates. With these in place, the tests still pin down the real behaviour: the shortage toast reports exactly the remaining capacity, a count of one over it is rejected, and the student row shows the remaining and open counts consistently with the 80.0 per-hour price.